This helper sends its events through EventBus calls with short, unclear names, such as f(), s() and v(). Other parts of the project are moving to the descriptive EventBus API, so the helper should do the same. Each event must still be delivered the same way as now. The search refresh, alert and cart recovery events are posted normally, and the delayed coin-task event stays sticky. This keeps the code readable and consistent with the project.

Right now the helper gets the bus from EventBus.f() and sends events with s() and v(). Judging by the neighbouring code that is changing alongside this file, f() probably corresponds to getDefault(), s() to post() and v() to postSticky(). In the other files, getDefault().e() becomes post() and g() becomes postSticky(), and register/isRegistered replace x()/q(). So the mapping here has to match each call's delivery mode exactly, not just its name. SearchResultRefreshEvent, PDDAlertEvent and both CartRecoveryEvent branches go through post(). UCoinTaskEvent, sent from the delayed Runnable after 300L ms, has to go through postSticky(). Its subscriber may register after the event fires, and a plain post would silently drop it.

The CartRecoveryEvent logic stays the same. Only "MainActivity" yields false, and any other name, including null, yields true. Whether other call sites still use the short names needs a look. A test should check that subscribers receive each event with the right payload. It should also check that a subscriber registering after the delayed UCoinTaskEvent still gets it with channel_id and task intact.